The date selection view's showInput(true) does not bring up the soft keyboard: nothing appears when the view asks for it. Hiding works, but showing does not. The keyboard should open for the currently focused view so users can type.

Right now showInput(true) calls InputMethodManager.showSoftInputFromInputMethod with the application window token of the activity's current focus. That method is meant for an input method service to show its own window, and it takes the IME's token, not an app window token. Called from app code it probably does nothing, which explains why the keyboard never opens. The hide branch uses hideSoftInputFromWindow with the window token, which is the correct pairing, so I leave it as it is.

The fix is to call showSoftInput and pass the focused view itself, ((Activity) context).getCurrentFocus(), with flags 0. If getCurrentFocus() returns null, or context is not an Activity, the surrounding try block still catches the failure, as it does today. A test should check that with a focused EditText, showInput(true) makes the keyboard visible and showInput(false) hides it again.